The DSU activity compresses its output to a target file with an in-house `xz` package (`XzOutputStream` and `XzOptions`). We want it to produce the same XZ stream using the widely used XZ for Java library, so the code relies on a maintained, standard implementation and not on a private one.

Today `DSUActivity` opens a `FileOutputStream` on `getTargetFile()` and wraps it in `XzOutputStream` built with default `XzOptions`. The surrounding try block keeps an `outputFailure` throwable so the stream can be closed correctly. The only dependency I want to change is the compressor. The Tukaani library (`org.tukaani.xz`) offers `XZOutputStream`, which takes an output stream plus `LZMA2Options`. A default `LZMA2Options` is the natural match for default `XzOptions`, assuming the in-house defaults were roughly preset 6. I keep the variable name and the try/close structure as they are, so the write and close paths stay the same. `XZOutputStream` is a regular `OutputStream`, so the later write, finish and close calls should still fit, though I'll check any calls that were specific to the old API.

Beyond this file, the build needs the `org.tukaani:xz` dependency. The local `xz` package can probably be deleted once nothing else imports it. A test should check that the target file decompresses with a standard XZ reader back to the original bytes, and that a failed write still closes the stream.